On the team/activity detail screen, several actions misbehave if the team details have not loaded yet or if they load more than once. Tapping the "more" button, the distance link, the sign-code button or the sign-up button before the data arrives can crash the screen. The "more" popup keeps showing whatever entries it had the first time it was opened, even after the team's state changes. When details are loaded again, the remaining-time countdown can run twice. These actions should do nothing until the data is present, the popup should always show current entries, and only one countdown should run.

Right now the click handler in TeamInfoActivity reads the `team` field directly in several branches. The "more" branch calls `team.getRole()`, `getSignupNumbers()` and `getStatus()`. The distance branch reads `team.getLon()` for MapActivity. The sign-code branch reads `team.getOrderNo()`. The sign-up branch calls `team.getStatus()`. `team` is probably filled in only when the presenter returns the details, so a tap before then throws a NullPointerException. The smallest fix that fits the switch is an early `if (team == null) break;` at the top of each of those branches. The tap is then ignored and nothing happens, which is the right result while there is nothing to act on. Branches that never touch `team` stay as they are.

The stale popup comes from how `bubbleDialog` is cached. It is built only when it is null, and its content view is attached at that moment. Later presses rebuild the entries in `bubbleView` according to role and status, but the cached dialog still holds its original setup. I could try to refresh the existing dialog's content instead. But BubbleDialog is configured through a one-time builder chain (`setClickedView`, `autoPosition`, `setBubbleLayout`, `addContentView`), and I'm not sure re-adding content to a live instance behaves well. Rebuilding it on every press is simpler and predictable. First I dismiss any previous instance so no old dialog stays on screen or leaks, then I create a new one and show it. The cost is one dialog object per press, which is negligible. One thing to check: `bubbleView` may still be attached to the previous dialog's hierarchy. Dismissing should detach the window, but it's worth confirming that `addContentView` doesn't fail because the view already has a parent.

For the countdown, the method that fills in the team data reads `team.getTimeRemaining()` and assigns a fresh CountDownTimer to `countDownTimer` each time it runs. If the details arrive twice, for example on a refresh, the earlier timer is never cancelled and keeps ticking alongside the new one. Cancelling the existing timer before creating the replacement keeps exactly one running. I haven't verified whether the timer is also cancelled in onDestroy, and that still needs a look.

Tests should cover these cases: tapping each guarded view while `team` is null causes no crash and starts no activity. Opening the popup, changing the team state (for example the sign-up count going from zero to positive, or the status), and opening it again shows the updated entries. Calling the details binding twice leaves a single active timer, so the displayed time drops by one per second, not two.